Stopping the floating view's animations doesn't actually stop them. After the cancel, the ring and background pulse animations keep restarting each other and run on indefinitely. Once the floating view's animations are cancelled, they should stay stopped and leave nothing running behind the view.

Right now `cancelAnimator` calls `cancel()` on `mAnimator`, `mAnimator1`, `mAnimator2` and `mAnimator4Bg`, and only then sets them to null. The stages in `strokeAnim` chain through `onStop`: one stage's stop calls `bgAnim(view)`, and the background stage's stop calls `strokeAnim(view)`. Cancelling probably fires those `onStop` callbacks too. If so, each cancel immediately starts the next stage. That new stage may even be assigned into a field that is about to be nulled, so the loop escapes and keeps running.

I want `onStop` to tell a natural finish apart from a cancel. I take `mAnimator` to be the rotation that is held while the effect runs, so I use it as the signal. Both chained `onStop` handlers restart only while `mAnimator` is non-null. `cancelAnimator` copies the four references into a list, nulls every field first, and then cancels from the list. That way, any `onStop` fired during a cancel already sees null and does nothing. If I kept the cancels first and nulled afterwards, the guard would be checked too early to help. A test should pin down two things. After `cancelAnimator`, no new ring or background animation starts and all four fields stay null. Natural completion should still alternate between the stages while the rotation is held.